SellerShopTest leaks state into other tests. The market's selected game lives in a static that outlives each test, so the shop tab can start with a game already picked and skip loading the games. The main screen the test launches also stays open, which keeps it on the app's bus. The test should start from a clean state and close that screen afterwards.

Right now setUp initializes KvStore, clears UserSession and starts the server. It never touches GameBar.currentGame. That value is static state, so a game chosen in an earlier test is still set when this one runs. The shop tab then probably takes that game and never loads the games afresh, and the wait for a "ygo" entry in ShopRepository.allGames can depend on test order. I reset GameBar.currentGame.value to null first thing in setUp, and add a comment saying why.

The test also gets its main screen from Launch.mainScreen(). From the way this helper is used, that activity seems to stay alive after the test, still registered on the app's bus where later tests can reach it. I switch to the open helper from CardScreenTest with MainActivity and the intent from Launch.fromLauncher().second. I expect open to close the activity when the test ends, but I still need to check that in the base class. The test should still find the "ygo" game after tapping the second bottom tab, and it should pass the same way alone or in a full run.